On the order details screen, the service info button does nothing when tapped. The service progress for an order can only be reached some other way. Tapping the button should open the service info screen for the order being viewed, so users can follow their service from the order.

In OrderInfoActivity, onClick switches on the view id. It already handles the pay button and the comment button, but it has no case for R.id.btn_service_info, so a tap on that button falls through. The order id is read in loadOrderFromIntent from the "oid" extra into the orderId field. That id is already passed to payment as "orderId", and ServiceInfoAct probably reads the same key. So the new case only needs to start ServiceInfoAct with "orderId" set to orderId, in the same style as the pay case. I'll also update the comment in loadOrderFromIntent so it lists service info as one of the places the id goes.

The orders test currently starts ServiceInfoAct directly. It should instead click btn_service_info on the details screen. Then it should check that the started activity is ServiceInfoAct, that it carries the same order id, and that its list fills once the refresh ends. That confirms the button really leads there.